DanhaoCompleteActivity declares local variables that are only used once and then immediately passed on or returned. This adds noise and probably trips lint's redundant-variable warnings. The code should be tidied so each value goes straight where it is used, with behaviour unchanged.

In the error branch of the response handling, the code stores the result of NetErrorUtils.returnModelErrorMessage(it) in `message` and then passes it to viewDelegate.showErrorMessage. In getDataList, the Gson result is stored in `danhaoCompleteResult`, and the function returns it after a blank line. Neither variable is used again or adds meaning, so I can inline both: pass the call result directly to showErrorMessage, and return the fromJson call directly. The explicit type argument on fromJson stays, so the inferred return type is still List<DanhaoCompleteResult>.

This is purely a readability cleanup. It keeps the evaluation order and the calls the same, so nothing can change at runtime. A null from fromJson on empty input behaves exactly as before. The other files in this cleanup get the same treatment separately. There is no new behaviour to test, and existing tests for error display and list parsing should still pass unchanged.